EventBus codes are scattered across the app as raw integers: 3 for a picked merchant, 5 for added assets, 11 for a completed purchase, and so on. Senders and subscribers have to agree on these numbers by memory. A mismatched or reused number silently breaks delivery. Give each event a named, shared identifier so intent is clear.

In AddMerchantDialog's item click handler I build an EventBusEvent with code 3 and set the matching merchant from mdata as its data. OnekeyActivity's onEventMainThread checks getCode()==3 and casts the payload to MerchantsBean.DataDTO. Only the bare number and a comment ("Receivers match on code 3") tie the two together, so a typo or a clash with another feature's number would go unnoticed. Other dialogs and a fragment use 2, 4, 5, 9, 10 and 11 in the same way.

I'll move these codes into a central EventConfig class in the eventbus package and refer to them by name. For this dialog that is SAVE_PLATFORM. It must keep its current integer value, because senders and receivers are converted separately and any subscriber I miss would stop matching. An enum would be stricter, but EventBusEvent takes an int code, and changing that would touch every call site. Beyond this dialog, I need to find every remaining literal code check, including subscribers outside the files I'm editing now. A test should confirm each constant equals its old number, so that picking a merchant still updates merchantid in OnekeyActivity.